My List has no end-to-end coverage for movies. Nothing checks that a movie added to My List from its details screen shows up in My List's Movies tab. Nothing checks that a long press on that movie's card removes it again. Both flows are easy to break without anyone noticing, so UI tests should exercise them on the device.

The existing MyListTest drives the app through a host object. It sends keys, waits with until on the text dump, and switches tabs with nextTab. The nearby Live TV test opens the guide that way, but no test covers the movie side of My List. Adding a movie starts on the home screen. I press ok and right to reach the details' "Add to My List" action, confirm it turns into "Remove from My List", then go back and open the sidebar entry for My List. From the "All" tab I move one tab on. Sometimes the spinner keeps focus on the "Movies" label rather than moving to the card, so I accept either state and press down if the label still has focus.

I put this path in one shared helper so the add check and the removal check start from the same state. That state is the card focused and the first home movie, "Iron Meridian", listed. Reaching it is the whole assertion for the first test. For the second, holding ok should remove the only movie, and the tab should then show its empty "Browse Movies" prompt.